The surroundings bean hands back raw, untyped collections for its facility list and for each facility's sale entries. Callers need element types they can rely on and index by position. Right now they must cast every element and cannot use list operations. This makes the code fragile and verbose.

Right now SurroundingsBean declares `list` as a raw Collection, and its getter returns the same. The nested FacilityListBean does the same for its own `list`, even though its `locationList` is already a typed List. Because of that, callers get Object elements and have to cast them. They also can't call get(index), which adapters usually need. The data is probably deserialized from JSON into these fields. A generic List should keep the element type that the deserializer needs.

I'm narrowing both fields to List instead of Collection<? extends T>. The wildcard form, as in QualityBean elsewhere, still blocks positional access and makes callers awkward. The element types are FacilityListBean and NewCommunityDetailFirstPartBean.SaleBean. The same cleanup applies in the sibling beans too. Any callers that cast or iterate over a Collection still need a look, and the Collection import may no longer be used. A test should parse a sample payload and check that the elements come out as the right bean types and can be reached by index.